The adapters in app.graphql.adapters2 refer to the Apollo adapter types through the GraphQl wrapper, as GraphQl.CustomScalarAdapters and GraphQl.Adapter. They should use Apollo's own com.apollographql.apollo.api types directly, so that the signatures match the library and do not depend on that indirection.

PerformanceInputWriter.write takes its customScalarAdapters parameter as GraphQl.CustomScalarAdapters. It writes euid, startAt, endAt and performanceGrouping in order, and passes that parameter to GraphQl.Adapters.StringAdapter and the other delegates. The sibling adapters in the package have the same pattern: they implement GraphQl.Adapter and take GraphQl.CustomScalarAdapters in fromJson and toJson. The aim is to depend on com.apollographql.apollo.api.CustomScalarAdapters and Adapter directly. So I import both in every file of the package and swap the parameter and supertype references. In this file only the parameter type changes, and the Adapter import is unused here for now.

I leave GraphQl.Adapters.* helpers such as StringAdapter, nullable and obj in place, because switching those is a separate step. That only works if the GraphQl names are aliases of, or compatible with, the Apollo types. That still needs a check, and the callers of write need one too. Behaviour should not change, so the existing serialization tests should pass unchanged. A check that the four variables still come out in the same order is enough to pin it down.